Several test classes each carry their own identical private helper that reads a terminal session's screen as text, one line per row. The copies should be consolidated into one shared helper in the common test launcher, so every test reads terminal output the same way and future fixes land in one place.

Right now SnippetsListFragmentTest, HistoryFragmentTest, PreferencesFragmentTest, SshKeysTest and TelnetSessionTest each define a private static screen(TerminalSession) with the same body. It walks session.getEmulator().getLines(), appends CellUtils.getChar for every cell in a row, and adds a newline after each row. The five copies can drift apart, and each test imports CellUtils only for this helper. Launcher already holds shared test plumbing such as start() and idle(), so a public static screen there is the natural single home. I don't want a base test class, because these tests already differ in setup and some use no Launcher activity at all.

The behaviour must stay exactly the same. That includes trailing spaces from blank cells, which TelnetSessionTest strips itself with replaceAll, so the helper should not trim. Every caller switches to Launcher.screen and drops its CellUtils import. TelnetSessionTest sits in another package, so it also needs to import Launcher. The existing assertions, for example contains("snip-12") and "20 60\n", already pin down the output format.